The app-open ad loader hands FullScreenAd.load an anonymous callback whose overrides are named only a and b. It reads the error message from a bare field, adError.b, and casts an untyped Object to FullScreenAd. The code should use a clearly named, typed load callback instead, so it is readable and errors are caught at compile time.

Today fetchAd passes an anonymous o6.b_2 to FullScreenAd.load. Its method a(f6.j_2) logs adError.b, and its method b(Object) casts the result to FullScreenAd before storing it in appOpenAd. It is unclear what these opaque names refer to. The code only works because of an unchecked cast, and a reader cannot tell which method is the failure path. I am switching to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(FullScreenAd). That lets the log use getMessage() and lets the assignment happen without a cast. Adding a local wrapper around the old callback would only hide the names rather than fix the typing.

The behaviour should stay the same. A failure logs under the "AppOpenManager" tag and leaves appOpenAd untouched, and a success stores the ad. MainActivity's interstitial loader uses the same callback and needs the same migration. I also need to check that FullScreenAd.load's signature accepts the new callback type. A test should confirm that a successful load sets appOpenAd and that a failure logs the message without changing it.